When a date is picked in the fuel statistics screen and no valid week range results, the shown start and end times stay unchanged, but the stored millis can drift from them. Later requests could then use times that differ from what the user sees. The stored values should keep matching the shown times.

In updateTimeFromPicker, the code first reassigns one stored bound. For selectionType 1 that is endMillis, parsed from endTimeText. It then calls buildWeekRange with the picked date. Only when a range comes back are the texts and both millis updated, the statistics requested and the event tracked. When the range is null, nothing resets the millis, so startMillis and endMillis may no longer match startTimeText and endTimeText. The lines before the call still need a look to see exactly which field is touched and with what. I could keep the old values and restore them, but the method already treats the shown text as the source of truth for the other bound. So on the null path I read both millis back from the texts with DateUtils.parseMinuteMillis.

LoadAnalysisFragment has the same flow around buildMinuteRange, so it gets the same fallback for startTime and endTime. Its comment and this method's comment get updated too. A test should make the range come back null for both selection types. It should then check that both stored millis equal the parsed shown texts, that the texts are unchanged, and that no request and no tracking event happen.